New photos in a post whose local file is missing or empty are meant to be dropped before upload, but they stay in the post. Drop them reliably, so a post no longer keeps entries that have no real image behind them.

The worker loops over `photos.keySet()`. For each new photo it builds a `File` from `getImageUrl()`. If the file exists and is non-empty, the photo counts toward totalCount. If the size is zero, the worker logs an error. In the zero-size case, and when the file does not exist, it calls `photos.remove(photo)`. But `photos` is keyed by String, and the call passes the `Photo` value. A map's `remove` looks up by key, so it finds nothing and the bad entry stays in the post.

The fix is to remove by `key`. Once removal actually works, removing from the map while iterating its own key set would probably throw a ConcurrentModificationException. I could switch to an explicit iterator and call `iterator.remove()`. Iterating over a copy, `new ArrayList<>(photos.keySet())`, is simpler and keeps the loop body the same. That needs an ArrayList import if the file lacks one. Photos that are not new are left alone.

A test should build a post with a good new photo, an empty-file new photo, a missing-file new photo and an existing photo. It should then check that only the two bad ones are gone, that totalCount reflects the good one, and that nothing throws.